The rule-function code has several misleading local variable names. The value read under the DIMEMBERRANGE key is called `memberNumber`, but it is actually a Base64-serialized list of member conditions, not a member number. Dim-group pojos are called `accountMemberPojo`, and one skip flag is spelled "Attitude". I want these names to match what they hold so readers stop misreading the logic. Behaviour must not change.

In ListRuleFunction there are two places that read the DIMEMBERRANGE entry from `allVals`: one inside the lambda that builds `memberNumberStringSet`, and one in the else branch that uses `analyzeRealMemContext`. Both cast the entry to a String named `memberNumber` and pass it to `SerializationUtils.deSerializeFromBase64` to get a `List<MemberCondition>`. The existing comment says the range is a Base64-serialized condition list. The name `memberNumber` contradicts that. It is easy to confuse with the member number strings these methods return, such as `memberNumberStringSet`. I'm renaming it to `dimMemRangeStr`, which describes a serialized range string. I'm not extracting a shared helper for this read-and-deserialize step, even though it repeats across classes, because this task is only about names.

The same misnaming shows up in PriorRuleFunction, AttributeRuleFunction and RuleFunctionUtils, so I'm renaming there too for consistency. Other misleading locals are worth fixing in the same pass. `accountMemberPojo` holds a dim-group FormulaMemberPojo in MemberRuleFunction, LeftRuleFunction, RightRuleFunction and ConcatRuleFunction, so it becomes `dimGroupMemberPojo`. In AttributeRuleFunction, `getAttitudeSkip` becomes `getAttributeSkip`. Every variable is local, so nothing outside changes. The things to check are that no lambda captures a name I've missed and that nothing already uses the new name in scope. Existing tests of these rule functions should pass unchanged. No new test is needed beyond compiling and running them.